Users need to back up all their school data to a file they choose and later restore it. The backup must hold exactly the same JSON as the app's own store file, so restore reads it by the same rules. Today the serializer's name (`courseToJson`) wrongly suggests it covers only one course.

Right now `LoadStateContinuation.l` checks the incoming result with `throwOnFailure`. It then reads `store.state.getValue()` at the moment it runs, casts that to `SchoolData`, and returns `SchoolDataUtils.courseToJson` of it. The header comment names `courseToJson` as well. The object being serialized is the whole `SchoolData`, not a course, and the matching parser is called `parseCourse`. That naming would mislead anyone wiring a backup export onto this continuation.

I want one serializer/parser pair, not a second backup-specific format, so the exported file and the store file cannot drift apart. I'm renaming the pair to `schoolDataToJson` and `parseSchoolData`. I'm updating the comment here and the callers: `InstructorStore`'s load and save and `CountUnreadContinuation`. I still need to check for any other callers. The behaviour of `l` stays the same, including reading state lazily so updates made after the continuation was created are included. A test should pin down two things. First, `parseSchoolData(schoolDataToJson(x))` round-trips. Second, the continuation returns state updated after its construction.